The startup task class that finalizes the router refers to the nested filter type by its binary name, `Filters$SimpleFilter`, in both the import and the usages. That form is not valid Java source for a nested class, so the file does not compile. It should refer to the type in normal source form so the class builds and the graceful shutdown filter setup keeps working.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declares and constructs the filter as `Filters$SimpleFilter`. The `$` separator is the JVM binary name for a nested class. In source, a nested class is reached through its outer type, so javac will probably reject this or fail to resolve it. The fix is to import the outer `Filters` class and write `Filters.SimpleFilter` at the declaration and at the constructor call. I could import the nested type directly instead. Qualifying it through `Filters` keeps the origin clear next to `GracefulShutdownFilter` and changes nothing at runtime.

The rest of the method stays as it is: the single-slot `ArrayList`, `setFailureHandler(false)` and the handler pulled from the context. Other generated task classes might use the same `$` spelling, so they need a look. A test only needs to confirm that the class compiles and that `finalizeRouter` still registers one non-failure `SimpleFilter`.